When a request in the collection screen (and similar screens) returns code 10001, the activity recovers the session through a presenter method called `loadUserInfo`, even though what it sends is the stored refresh token. That name misleads anyone reading or changing the expired-session flow. The call sites and their comments should say plainly that a token refresh happens here, with no change in behaviour.

In CollectionActivity's showResult, both the collection-list branch (CollectionBeen) and the delete-result branch (BaseBean) treat code 10001 the same way. Each casts presenter to MainPresenter and calls loadUserInfo with BaseService.getInstance().refreshToken. Code 0 and the toast fallback for other codes are separate paths. The comment above the CollectionBeen check repeats the misleading name. CityActivity, LogisticsActivity, ProductdetailsActivity and ReceivingAddressActivity use the identical pattern. The LogisticsActivity comment says the reply comes back as a LoginBean, which points to this being a token refresh rather than a profile fetch.

I want every caller to go through a presenter method named refreshToken. I am keeping the argument, the cast and the branch structure unchanged, so the only difference is intent. MainPresenter has to expose refreshToken, and its view interface probably needs a look too. Any remaining loadUserInfo callers in files I haven't touched still need checking, so nothing is left pointing at a removed or repurposed method. I will also update the comments that name the method, so they don't go stale.

A test should pin down three things:
- a 10001 response on either branch calls refreshToken with the stored token;
- code 0 still updates the list or reloads after a delete;
- other codes still toast the server message.